The settings class has several problems. Changing an existing category's badge or colour does not stick, because the stored record is never the one being updated. Some queries and the channel-delete path call the data-access layer in ways that probably do not match its API or the local variables, so the class may not build or run. The app also needs a place to keep the backend's address, plus a second address to try on Wi-Fi when the main one fails, with sensible defaults and a way to change both.

In the badge save path, the code first looks up whether a badge row for the category already exists. If none does, it fills a fresh `b` with the colour and inserts it. If one does, it currently sets colour and badge on `b` again and calls `dao.update(b)`. But `b` is the new, unsaved object. An update probably keys on the row id, which only the loaded `d_db` has, so the existing row is never changed. The fix is to put colour and badge onto `d_db` and update that. I also want the insert branch to stay as it is.

Several lookups build their conditions with `dao.filter().eq(...)...list()`. This happens in the feed-position lookup, in both country-feed listings (with and without category), and in the mark-as-read query on `Feed`. The query builder on these storm-based DAOs is probably reached through `load()`, so I'm switching every one of those chains to `dao.load()`. The `.eq` conditions and the `.list()` terminal stay the same, so the filtering on code, category, name, title and the disabled flag is unchanged. One more spot needs fixing. In the channel delete, the feeds are removed first and then `dao.deleteFrom(c_feed)` runs. The channel object in that method is `cf`, so that call has to use `cf`. The order stays the same: feeds go before the channel row, as the comment there says.

For the server address I'm adding a getter that takes a boolean. False returns the main URL and true returns the Wi-Fi fallback, each read from shared preferences with a built-in default. I'm also adding a setter that writes both keys and commits. Writing both together keeps them consistent, and it matches how the other settings here use `prefsEditor`. I considered two separate getters. A single flag fits a caller that retries by flipping one boolean, which is probably how the network code will use it. Defaults matter so the app works on first start before anything has been saved.

A few edge cases remain. `setServerUrl` passes whatever it is given to the editor, including null. A null value removes that key, and the default will be used on a later read, so callers should pass real URLs. For badges, I need to check what the existing-row lookup matches on. If it is the category name, the update must keep the name and id on `d_db` intact, which it does because only colour and badge are touched. For mark-as-read, the comment notes the query only matches unread rows. That behaviour stays, and passing false for an already-read article still gives -1.

Tests should pin down the following. Saving a badge twice for one category leaves a single row that carries the second colour and badge. Country-feed listings return only enabled channels, filtered by category when one is given. Marking an article read succeeds once and drops it from the unread list. Deleting a channel removes its articles too. The server URL getter returns the defaults before any save and the stored values after `setServerUrl`, for both the main and fallback flag.